During SDK startup, the result of the PerfectLib functionality check should reach the init future unchanged. Today the cache-flush step sits in the chain as a value transform, so the value delivered downstream depends on that step. Cache flushing should happen as a side effect without altering or dropping the result.

In StageCallback, the startup chain runs configInit, then a SingleFromCallable around PerfectLibFunctionalityTask, then passes the result through `.map(CacheFlushConsumer.INSTANCE)`. It then wraps everything in SingleResumeNext with ErrorToCompletableMapper. With map, whatever CacheFlushConsumer returns replaces the callable's result. As a consumer, it probably has nothing meaningful to return. In RxJava 2, a null from map becomes an error, which would push a successful init onto the error path. Using `doOnSuccess` runs the flush as a side effect and forwards the original value untouched. That is the intent the name suggests, and it matches how LookListCacheConsumer and CallbackConsumer are being moved to doOnSuccess elsewhere.

For this to compile, CacheFlushConsumer probably needs to implement io.reactivex.functions.Consumer rather than, or as well as, Function, so its declaration still needs a look. An exception thrown inside the consumer still becomes an error and still lands in ErrorToCompletableMapper. A test should check that the value emitted downstream equals the callable's result, and that the flush runs once per success and never on error.